Sticker conversion runs on an in-house `transcode.FFmpeg` wrapper and a custom download listener API. We want the animated-WebP frame conversion to run on the mobile-ffmpeg library's FFmpeg, starting the encode asynchronously with the existing completion callback. The sibling download listeners should move the same way.

Today `WebpConversionTask` builds an ffmpeg argument array that encodes to `<dir>/<value>.webp` with `-q:v 20` and `-loop 0`. It then passes the array to `transcode.FFmpeg.execute` with a `CleanupCallback` wrapping the downloader. I want this encode to go through `com.arthenica.mobileffmpeg.FFmpeg` instead. The call I use is `executeAsync`, so the job is started and control returns while `CleanupCallback` handles completion. I keep the argument array and the callback exactly as they are. The change here is the import and the call, nothing else.

`CleanupCallback` has to satisfy the library's execute-callback interface, which takes an execution id and a return code. That class probably needs updating elsewhere, and I still need to check it. The static and webm listeners move to `com.downloader.OnDownloadListener`, with `onDownloadComplete` and `onError(Error)`. Their tray-icon calls no longer need the `r_2` and `ThumbnailCallback` classes and use empty lambdas instead. A test should confirm that the .webp file appears in the target folder and that cleanup runs after the async encode returns.